Several block and item methods name their World parameter `flags` or `remoteFlags`. The name suggests a bit set, not a world, so calls like `flags.getTileEntity(position)` or `flags.remote` read wrongly and slow down review. In the same class, `isConnectable` already calls it `world`. I want every such World parameter in BaseBlock and its related classes called `world`, with no change in behaviour, so the code reads consistently.

In BaseBlock, `getBlockEntity`, `onUse`, `getRenderType` and `onNeighborChanged` take a World named `flags`, while `isConnectable` calls the same parameter `world`. The superclass `AbstractSlotBehavior` uses `flags` in `onBlockAdded`, `canConnectOn` and `canConnectAnywhere`. The item classes `SkillAction` and `EntityCheckAction` use `remoteFlags` or `flags`. The name probably came from the `remote` / `isRemote` checks made on it, but it hides what the object is. I am renaming it to `world` everywhere, not to something like `level`, because the type is `World` and `isConnectable` already uses that name. Parameter names play no part in override matching, so the `@Override` methods keep their signatures as far as dispatch goes. Every use inside each body has to change with the parameter, including the `(BlockAccess)` cast in `onNeighborChanged` and the `super` call.

Behaviour must stay the same. `onUse` still returns true on the remote side, because the XOR expression evaluates to 1. Off the remote side it returns true only when the tile entity is an `EntryStore2` whose `containsTracker` accepts the player. `onNeighborChanged` still calls `setBoundsFromState` before `super`. `canConnectAnywhere` keeps its north, south, west, east order. The parameter named `x` is also unclear, but I am leaving it for now. A test should check `onUse` on remote and non-remote worlds, with a missing tile entity and with an `EntryStore2`, and confirm that the neighbour connection order is unchanged.